The warehouse local gateway is imported from several different packages across the app, and callers use mismatched method names for the same operations. We want a single warehouse gateway contract whose method names follow one consistent naming style. That way every use case, the repository implementation and DI wiring all refer to the same type, and the code stays coherent and compiles.

Today LoadInitialDataUseCase imports WarehouseLocalGateway from warehouse.local. It overrides `scope` for its IO dispatcher. In the outlet loop it calls `updateRowStatus` on both the warehouse and cashbox gateways to mark rows DELETED before `saveOutlets` runs. Other callers import the gateway from other packages (warehousestore, domain, app.gateway) and call it as `findById`, `getWarehouseById`, `checkOutletsStatus` and `listOutletWarehouses`. The root problem is that there is no single contract. I am consolidating on one interface in app.warehouse, next to Warehouse, with get/observe/update-style names. In this file that means switching the import and calling `updateStatus(outletId, RowStatus.DELETED)`, whose meaning is unchanged: it sets the status of every warehouse of the outlet.

The base UseCase probably exposes `dispatcher` now, as the sibling use cases already override it, so `scope` becomes `dispatcher`. The cashbox gateway's method is apparently `setRowStatus`, so that call changes too; I still need to check the cashbox gateway declaration. Every other importer and the Koin module also have to move to the new package. A test should confirm that each fetched outlet's warehouses and cashboxes are marked DELETED before `saveOutlets` writes the new set.